The invite-friend records list pages incorrectly. Pull-to-refresh behaves like a load-more, and scrolling to the bottom behaves like a refresh. The page counter also never advances, so later pages are never fetched. Pull should reload from page 1 and replace the list. Load-more should fetch the next page and append it. This lets users actually browse their full invite history.

Right now `pull` calls `requestData(false, ...)` and `load` calls `requestData(true, ...)`, so the `refresh` flag is inverted at both call sites. On top of that, `mPage = if (refresh) 1 else mPage++` assigns the old value of `mPage` back to itself, because the post-increment's effect is overwritten by the assignment. So even a correct load-more would keep requesting the same page. I'll make `pull` pass true and `load` pass false, so `refresh` means what its name says. I'll write the non-refresh branch as `mPage + 1`, which reads clearly instead of relying on increment semantics.

The third argument to `runWithContext` currently receives `refresh`. Since the old call sites were swapped, that argument was getting the right value by accident. It probably means "append/is load-more". Once I fix the flag, I have to pass `!refresh` there to keep the list behaviour the same. That is also why I don't just flip `requestData`'s internal use of the flag.

One edge case: `mPage` increments before the request, so a failed load-more may skip a page. I'm leaving that alone here. A test should check the sequence pull, load, load: it should request pages 1, 2, 3 with the append flag false, true, true. A later pull should go back to page 1.